The My Info screen tests cover nickname editing but not gender or birthday. I want a test that picks a gender and checks that it is saved and confirmed with a toast. The same test should then try a birthday in the future and check that it is refused and not stored, so a regression in either flow gets caught.

The nickname test already drives MyInfoActivity through the myInfo() helper and checks toasts with UserFlow.toastSays. Gender selection goes through onItemClick with a string, so I can pass UserFlow.string(R.string.male). I then expect the gender_success toast and getUser_2().getGender() to equal "Male". For the birthday I click my_birth_layout and let the app settle with AppDriver.idle. I then look for the DatePickerDialogFragment among the support fragment manager's fragments and set its picker to January 1 of next year. Computing the date from Calendar keeps the test from going stale. The date must stay in the future whenever the suite runs, so a fixed date will not do.

Tapping ok_btn should show the reselect_date toast. The stored birthday should stay null or empty. I accept both because I am not sure which one an unset birthday uses. Reaching into picker.picker directly needs that field to be visible to the test, which I still need to check. If the fragment is not found, the test fails with a null dereference, and that is an acceptable signal that the dialog never opened.